The challenge day's view-model factory no longer builds: it imports ChallengeDetailsProviders from an old `challenges` package, and it passes the day reducer an argument name the reducer no longer accepts. It should compile against the current providers and reducer. It also should not be public API outside its module.

Today ChallengeDetailsViewModelFactoryImpl is a public class. It imports ChallengeDetailsProviders from `challenges` and builds a ChallengeDayReducer with a `viewStateMapper =` named argument, alongside challengeId and source. The providers class now lives in `app.challenges.details`, next to ChallengeDayReducer. Its constructor is internal, and viewStateMapperProvider is an internal property typed as ChallengeDetailsStateFactory. So I point the import at the new package. The reducer's mapper parameter appears to be named `deps` now, so I rename that named argument and leave the value and the other arguments alone.

I could keep the factory public, but its only input can only be built inside the module. Its likely use of the internal mapper provider also ties it to module internals. So I make the class internal, which matches how its dependencies are scoped. Before that, I need to check that every place that constructs or binds this factory, probably a DI module or the members injector, sits in the same module. A test should build the factory from a ChallengeDetailsProviders instance and check that create returns a view model whose reducer gets the given challengeId and source.